The payment plan screen's code calls its refresh layout, its RxJava request chains and its CompositeDisposable through single-letter methods such as j(), b(false), a(...) and Schedulers.b(). What these calls mean is unclear, and they probably do not match the public method names of those libraries, so the screen is hard to read and may not build cleanly against them. Each call should use the library's real, descriptive method name, with the screen's behaviour kept as it is. The same cleanup is happening across the other list and contract screens, and this fragment should match them.

Today the fragment's pull-to-refresh handler calls loadPlans(contractId) and then refreshlayout.j(). The comment beside it says the indicator closes right away and the progress dialog covers the wait. Setup ends with refreshLayout.b(false). Both selfPay() and loadPlans() build the same kind of chain: .b(Schedulers.b()).b(AndroidSchedulers.mainThread()).a(Consumer<Disposable> that shows progress).a(AndroidSchedulers.mainThread()).a(result consumer). A later consumer then adds the disposable to disposables through disposables.a(...). None of these names say what they do.

I can work out the real method for each call from its argument types and its place in the chain. A Scheduler passed before the Disposable consumer is subscribeOn, and Schedulers.b() in that spot is the io scheduler. A Consumer<Disposable> that shows progress is doOnSubscribe. The scheduler passed after it is observeOn, and the consumer that takes the bean is subscribe. On the refresh layout, j() in the refresh callback is finishRefresh, and b(false) is setEnableLoadMore(false). The other screens being cleaned up use exactly these names, so this fragment will match them. I am not going to reorder or remove any operator. That includes the second subscribeOn with the main thread, which stays in the chain as it is now. This task is renaming only, and a change in behaviour belongs in its own, separate change.

This file already uses AndroidSchedulers.mainThread(), so that call stays as it is. Elsewhere the same scheduler appears as AndroidSchedulers.a(), but not here. The refresh timing also stays as it is: finishRefresh still runs straight after the request starts, which matches the comment. The null check on disposables before it is created on first use does not change either. The other fragments and activities need the same renaming, and some of them also rename setOrientation, setOnRefreshListener and finishLoadMore. The files not in this set probably still need a look for the same single-letter calls.

A test should confirm that the module compiles against the real RxJava and refresh-layout APIs. It should also check that pulling to refresh still reloads the plans, that load-more stays disabled on this screen, that the progress dialog still shows and hides around both requests, and that both subscriptions still end up in the CompositeDisposable so they are disposed when the screen is torn down.